The shot record's field names and its doc comment misdescribe what it carries. The comment calls the first value the first-hit name, but it really holds the encoded table. Anyone reading or extending the rules code misreads which string is which. The names should say plainly what each value is.

Today ShotMessage stores three strings named label, ballName and text. PoolGame.onTurnEnd receives, in order, the pocket log, the encoded table and the first hit. GameWorld's doc for that callback says so, but the parameter names allPocketedBalls, firstHitBall and abc blur it. The call passes firstHitBall into label, abc into ballName and the pocket log into text. So label actually holds the table encoding, ballName holds the first thing the cue ball hit, and text holds the "ball-pocket;" pairs. The class comment says label is the first-hit name, which is wrong. The data flows correctly; only the naming lies.

I'll rename the fields and constructor parameters to positions, firstHit and pocketedIDs, keeping the argument order unchanged. I'll also correct the comment, rather than reorder the arguments, so existing call sites keep passing the same values. The onTurnEnd parameters in GameWorld and PoolGame get matching names. evaluateShot and any other readers of the old field names probably need the same rename and still need a look. A test should build a ShotMessage and check that each field holds the value passed in that position.